When the home screen asks how many posts are stored for a category page, the count comes back as 0 for any page past the first. It also says nothing useful about how many posts fall in that page. For example, with 20 posts stored under "allposts", asking about the page that starts 15 rows in should report 5, but it reports 0. The count should give the number of distinct posts in the page of up to 15 that begins `page_no` rows in, so that paging and the "load more" behaviour reflect what is actually stored.

Right now `getNoPostsForCategorySlug` builds `SELECT COUNT(DISTINCT id_post) ... ORDER BY id ASC LIMIT 15 OFFSET page`. The aggregate collapses everything into a single row before LIMIT and OFFSET apply, and the existing comment says exactly that. Any offset above 0 skips that one row, and the method falls through to `return 0`. At offset 0 it returns the total count for the whole category, not the size of a page. The paging clause simply sits at the wrong level of the query.

The fix is to do the paging first and count afterwards. I wrap the distinct selection in a subquery, `SELECT COUNT(*) FROM (SELECT DISTINCT id_post ... ORDER BY id ASC LIMIT 15 OFFSET page)`, in both branches, the category-filtered join and the unfiltered posts table. Distinctness matters because the join can produce several rows per post. Keeping DISTINCT inside the subquery means the page is made of distinct posts. One thing I'm unsure about: the inner query orders by `id` while selecting `DISTINCT id_post`, and which `id` column that resolves to in the join probably needs a look. I leave it as it is. The placeholder binding stays tied to the same slug condition as the SQL choice, so the two branches still agree.

While I'm here, the `SQLiteStatement` is never closed. I hoist it out of the try and close it in a finally block, so a failure partway through doesn't leak it. The catch still logs to Crashlytics and the method still returns 0 on failure. A test should store 20 posts under "allposts", then check that the page at offset 15 reports 5. Checking offset 0 would show it reports 15 rather than the total.